The table control's actions are not yet fully usable from forms. A hotkey on the table fires its action with a plain action event, so handlers cannot tell which action ran, on which table, or what key started it. If the form already has its own toolbar with standard buttons, the table's actions never reach those buttons. Those buttons should run the table's actions and should be disabled when the table has no matching action. Forms also need a way to list every column, nested ones included. They need to toggle the column-visibility menu and to get at the horizontal scroll bar.

Today JInvTable registers a KEY_PRESSED handler that walks actionList, finds an action whose hot key matches, and calls `a.handle(new ActionEvent(this, this))`. The handler gets a bare ActionEvent with the table as source. There is no link to the action and no trace of the key event. In setToolBar, when the toolbar is empty (actionBar true), each action gets its own button via addButton. When the toolbar already has items, nothing happens. That is the gap the form toolbar with standard buttons runs into. setAction has the same flaw: it rebuilds the button only if actionBar is set.

For the event, I want handlers to always receive a JInvEvent carrying the action, the table and the originating event. JInvEvent's constructor currently takes an ActionEvent. A key press is a KeyEvent, so I widen that field and constructor to plain Event. Then the key path can pass the KeyEvent directly. Button clicks and menu items still call the handler with an ordinary ActionEvent. Rather than touch every call site, setAction creates the action with a null handler and gives it a wrapper via `a.setHandler`. The wrapper passes a JInvEvent through unchanged and wraps anything else in `new JInvEvent<>(a, this, ev)`. This needs the action to be a JInvAction, so I cast what ActionFactory.createAction returns. That only works if the factory actually produces JInvAction. I still need to check that, and to check that setHandler exists with this meaning. The key handler also casts `(JInvAction) a`, with the same assumption. Both key and click paths then reach the user handler with the same event type.

For toolbar binding, the toolbar's standard buttons carry the action type's name as user data and start disabled. In the non-empty case I bind instead of adding. For each action, I find Button nodes whose userData equals `getActionType().name()`, set the action as their onAction, and enable them. Buttons with no matching action stay disabled, which is what users want. setAction must also bind when a toolbar exists but isn't an action bar; I guard on `toolBar != null` there, because setAction can run before any toolbar is set. One edge is left open: replacing an action rebinds the button to the new one, but nothing ever disables a button again.

The column helpers are simple. getAllColumns walks getColumns() recursively and collects columns in pre-order, so the parent comes before its children. columnManagerProperty just exposes tableMenuButtonVisibleProperty under a name the forms use; I don't want a second property that could drift from it. getScrollHorisontal looks up `.scroll-bar` nodes and returns the first VirtualScrollBar with HORIZONTAL orientation. That bar exists only once the skin is applied, so before that it returns null, and the doc comment says so. The type comes from com.sun.javafx internals, which the forms already depend on through the skin.

I keep the existing hotkey loop inside the table rather than moving it to a separate keyboard manager. The table owns actionList and consumes the event itself. A separate manager that checks isConsumed could coexist with it, but I'm not switching over here.

Tests should pin down several things. A hotkey press reaches the handler as a JInvEvent whose getEvent() is the KeyEvent and whose action is the matching one. A button or context-menu click also yields a JInvEvent. Standard toolbar buttons become enabled and run the table's action once setToolBar or setAction is called, and unmatched ones stay disabled. getAllColumns includes nested columns in pre-order. getScrollHorisontal is null before the skin is applied and non-null after layout.